The pay screen's adapter holds a boolean that decides whether a payment request may be sent right now. The boolean is exposed under a name about the list being "expanded". The activity sets it true when the payment options first load and when certain request codes come back. It clears it after sending a card or recharge request, and checks it before allowing another. Anyone reading the code assumes it controls group expansion, which invites misuse and confusion. The flag and its accessors should carry a name that says what they really mean, whether paying is currently allowed, with no change in behaviour.

In the activity, requestPay only proceeds when the adapter's flag is true and enough time has passed since lastPayTime, compared against retryDelayMs. After dispatching either the card request or the request built with the prepaid text, the activity sets the flag false. When the adapter is first created the flag is set true with the comment "default: can pay". resetPayAdapter turns it back on for request codes 111, 112, 114 and 115. Nothing in these paths involves expansion state, yet the field is called expanded and the methods isExpanded and setExpanded. The adapter extends an animated expandable list adapter, so that name reads as list UI state.

The fix is a pure rename to payEnabled, with isPayEnabled and setPayEnabled, in the adapter. I keep the field's default of false and the accessor bodies as they are, and update every call site in this activity. I considered leaving the accessors and adding a comment. But the misleading name sits at the call sites in requestPay, where a reader makes decisions, so a comment in the adapter doesn't help there. Moving the gating state into the activity would also be reasonable, but it would change ownership and touch more code than the confusion calls for.

I need to look at the rest of the project for other users of isExpanded or setExpanded on this adapter, for example other pay activities, and rename those too. The compiler will catch any I miss. I also need to make sure no subclass or base-class method of the same name was being overridden or shadowed. If the animated expandable base declared a method with that name, renaming would change dispatch. That still needs a look.

Behaviour should be identical. A test should check three things. The first is that requestPay sends exactly one request and then refuses a second until resetPayAdapter runs with one of the listed codes. The second is that other codes leave paying disabled. The third is that a freshly created adapter, once the activity sets it up, allows payment.